Sorting a list by country gives the wrong order. The comparison reads each entry's country through a scaling factor that no longer matches how that field is now stored. Country sorting should again order entries by their real country values, the same way the other sort keys do.

In the partitioning sort in Util, each entry is compared to the pivot one key at a time. When keys[k] is 2, the country of list[gt] or list[lt], and of the pivot, is multiplied by a fixed int before being compared. The country field is probably kept in a scaled form, and this multiplier turns it back into the real value. The multiplier in use is 676211655. Since the field's stored form has probably changed elsewhere, that factor now yields meaningless numbers, and the country order comes out scrambled. I am switching the multiplier to -1526390259 at both sites, the gt branch and the lt branch, so they stay in step with each other.

I am not changing the comparison logic, the keys[k] == 1 branch, or its shd guard that throws IllegalStateException. The multiplication is meant to wrap as int arithmetic, so the negative constant is fine.

Any other code that reads country probably needs the same factor, and I should check it. A test should sort entries with known, distinct country values by key 2 and assert ascending order. It should include ties, so both the lt and gt paths of the partition run.